The rectangle computed around a view has the wrong bottom edge: its height tracks the horizontal center instead of the content height. Separately, the message dialog shows raw HTML markup instead of formatted text. Both should render correctly so layout and messages look right.

In the rect computation, `top` is `centerY - contentHeight / 2`, but `bottom` is `centerX / 2 + centerY`. The horizontal center has leaked into a vertical bound. So the rect's height depends on where the view sits horizontally rather than on `contentHeight`. It can even come out inverted or wildly tall. The fix is to mirror `top`: `bottom = contentHeight / 2 + centerY`. That centers the content vertically on `centerY`, the same way `halfWidth` centers it on `centerX`. Integer division stays as it is. With an odd `contentHeight` the height comes out one pixel short, which matches how the width is already handled.

In the dialog path, `encText` is already built with `Html.fromHtml(message)`, but `setMessage` is still passed the raw `message`, so `encText` is unused. Passing `encText` shows formatted text. A test should check that the rect height equals the content height for views at different x positions, and that the dialog message is the parsed spanned text.